The search directory adapter refers to several types by short, unclear names (b_2, t, RecyclerView.a_2, RecyclerView.x) that do not match the public classes of the AndroidX core, RecyclerView and Picasso libraries the project depends on. This makes the adapter hard to read and keeps it from lining up with those libraries' documented APIs. I want these references to name the real library types: the colour helper, the image loader, the adapter base class and the view holder base class. The adapter's behaviour should stay exactly as it is. The same problem appears in other list adapters and should be fixed there consistently.

SearchDirectoryAdapter builds a TextDrawable placeholder for each row from the member's name, coloured with b_2.getColor(context, R.color.eb_col_14). Depending on search.dataType, it shows either the corporate or the individual head image and loads headUrl into it through t.b().a(...).a(drawable).a(view). The class extends RecyclerView.a_2 parameterised on its own ViewHolder, and that ViewHolder extends RecyclerView.x. Judging by how each is used, b_2 is the colour and drawable helper in androidx.core.content, t is the Picasso entry point, a_2 is RecyclerView's adapter base, and x is its view holder base. The accurate names are ContextCompat, Picasso, RecyclerView.Adapter and RecyclerView.ViewHolder. As written, the code doesn't refer to the library's public surface, which is the core problem.

My plan is to replace the imports and type references with the real class names and leave every call's arguments and order alone. That means the eb_col_14 colour, the 80×80 bold rect at font size 32, and the visibility toggles all stay as they are. The chained loader calls, b() and the a(...) overloads, also have unclear names. I'm leaving them untouched for now rather than guessing which real Picasso methods they correspond to. They still need a look, and probably a follow-up pass, before they'll resolve against the published library. A wider rewrite of the loading code would mix behaviour changes into what should be a pure renaming. The ViewHolder's field lookups, including the unused tv_ishide, stay as they are.

Some of the same four names appear in HomeAdapter, EmailListAdapter and PastEventListAdapter, so I'll do the same sweep there to keep things consistent. That includes HomeAdapter's onCreateViewHolder and onBindViewHolder signatures, which are typed on the holder base, and the odd kotlin.a.m import in PastEventListAdapter. Other adapters probably share the pattern, so I'll search for the names project-wide. For a test, the project should compile. Binding a row with dataType 0 should show the corporate head view, and any other type should show the individual head view, each with the eb_col_14 placeholder.